Path containment checks in FileX treat any string prefix as a parent. That means "/srv/database/x" counts as lying inside "/srv/data". getPathRelativeTo returns a mangled relative path instead of throwing, and isRelativeTo and startsWith both answer true for sibling directories whose names merely share a prefix. Containment should be judged on whole path components: a path is inside a folder only if it equals the folder or continues past it with a separator. Root parents such as "/" must keep working.

All three methods compare canonical paths with a raw prefix test. isRelativeTo uses String.startsWith, and startsWith delegates to StringX.startsWith with a false flag. getPathRelativeTo checks startsWith and then takes a substring, skipping one extra character unless the parent already ends with the separator. So for parent "/srv/data" and child "/srv/database/x", getPathRelativeTo drops "/srv/data" plus one character and returns "ase/x". It should throw. The root case works today only because "/" already ends with the separator.

The fix in each place is to normalise the parent into a prefix that ends in exactly one separator. I append it only when the parent does not already end with one, so "/" stays "/" and does not become "//". For getPathRelativeTo, the equality check for the same path runs first. After that I test against the normalised prefix and take the substring at its length, which also replaces the old plus-one arithmetic. isRelativeTo and startsWith must keep returning true for an equal path. Rather than adding an equality branch, I append a separator to the child path as well, so "/a/b/" starts with "/a/b/". startsWith keeps its call to StringX.startsWith with the same flag. I only change the arguments, and I note in a comment that it follows isRelativeTo.

A test should pin down that getPathRelativeTo throws for "/srv/database/x" against "/srv/data". The existing checks for the real nested case, and the throw when root is asked relative to a child, should still pass. Coverage for isRelativeTo and startsWith with prefix-sharing siblings and with "/" as the parent would be worth adding too.